Today, in the equalizer's single-select option group, every tap changes the selection straight away. A listener has no chance to step in first, for example to show a prompt or send the user elsewhere. Callers want to be able to intercept a tap and stop the selection from changing. Listeners that don't care should keep working as they do now.

At present, onClick in EqualizerSingleGroup goes straight to the selection logic. If the tapped child is already selected, selectedIndex becomes -1 and the child is deselected. Otherwise that child is selected. The listener hears about it only through onSingleSelect, after the fact, so it can never block a change. I want a hook that runs before any of that. It gets the parent, the tapped view and its index from childViews.indexOf(v). If it returns true, onClick returns early and selection state is left alone.

I'm making it a default method that returns false on OnSingleSelectListener, not a second listener interface. That way existing implementations still compile and keep their current behaviour. The call has to check singleSelectListener for null first. A test should confirm two things: when the hook returns true, both the selection and onSingleSelect stay unchanged. When it returns false, selecting and deselecting behave as they do today. Any caller that wants to intercept taps still needs to be updated.